Deleting map or data services with a list of ids that mixes the caller's own services with another user's should affect only the caller's services. Today other users' ids may still reach the service-manager deregistration, so their services can be disturbed.

In the service deletion paths of CustomResourcesNodeServiceImpl, the lookup that builds `result` filters by `Q_id_S_IN=ids` and `Q_userid_N_EQ=userid`. So `result` holds only the caller's rows, and `deleteRes` runs per `result` entry. But the raw `ids` string, taken straight from the request, is what goes to `deleteDataService2Manager` and `deleteMapService2Manager`. Any foreign id in the request therefore probably reaches the manager-side deregistration even though its row is skipped. I plan to rebuild `idArr` and `ids` from `result` right before each manager deregistration call, which is simpler than filtering again inside each manager call. While in the same method, the "already published" message dereferences `tbDataServiceEntity` without a null check, so I'll fall back to the id.

The test in RescenterJobsTest should insert a `tbmap_custom_service` row with `f_userid` 7, a different owner. It then sends that row's id together with `published` to deleteMapService.do. It should assert that the call succeeds, that `published` is gone from both the vector service manager and the table, and that the foreign row still exists.